Several classes carry public accessors that nothing in the project calls. In AdjustBar these are isRightdian, getValueText and getBtn_adjust_cancel, and GalleryConfig and WBRes have similar ones. This dead surface clutters the classes and misleads readers. Remove the unused accessors without changing any behaviour.

AdjustBar exposes isRightdian(), getValueText() and getBtn_adjust_cancel(). The first returns the rightdian flag, the second reads valueText's text back as a String, and the third returns cancelButton. These getters look unused across the project, so I plan to delete them. The same cleanup applies to GalleryConfig (isMultiSelect, getSelectedPaths) and WBRes (isAsyncIcon, getOnlineResName). The fields stay in place, because other code inside each class still sets or uses them: setValue still writes valueText, and getBtn_adjust_enter still returns enterButton.

The alternative is to mark the methods deprecated and keep them, but that only makes sense if outside callers exist. This is app code, not a library, so deleting them outright is simpler. Before removing each accessor I still need to search the whole project for callers, including XML bindings and reflection. There is no new behaviour to test; the checks that matter are that the project compiles cleanly and the existing adjust-bar flows behave as before.